The JRE version parsing assumes the old "1.x" scheme and takes the first two digits as the integer part. Modern versions such as "9", "11.0.2" or "17-ea" give wrong values or fail outright. They should parse to their real major version so comparisons keep working.

Right now the method removes every dot and underscore and puts a decimal point after the first two characters. "1.8.0_45" becomes 18.045, which only makes sense for the legacy "1.x" form. "11.0.2" gives 11.02 by luck. A single-digit string like "9" makes substring(0, 2) throw StringIndexOutOfBoundsException, and the NumberFormatException catch does not handle that. A suffix like "-ea" ends up inside the number and fails to parse. My plan is to drop a leading "1." and cut everything from the first character that is not a digit, dot or underscore. The major version is the text up to the first dot or underscore. The remaining digits, with separators removed, become the fractional part.

This changes the results for the legacy form: "1.8.0_45" now gives 8.045 instead of 18.045. Every caller that compares against values like 16 or 18 still needs a look. "9" becomes "9." and parses to 9.0. Tests should cover "1.8.0_45", "9", "11.0.2", "17-ea", and a string that leaves nothing usable, which should still reach the NumberFormatException path.